The calendar code still uses the duplicate helpers ThreadUtil2 (and Logger2 in places) rather than the ThreadUtil and Logger used elsewhere. Having two parallel helpers for the same thing is confusing, so the calendar module should rely on one main-thread handler utility throughout.

CalendarSystemAlarmService builds its calendarObserver, a ContentObserver, on ThreadUtil2.sHandler. When the system calendar feature flag is on, every change to the system calendar then reloads alarms through that handler. The month and week fragments, SlideMoreLayout, FreeBusyLayout and GroupCreateMeetingFragment post their delayed tasks through ThreadUtil2 in the same way. I want all of these to go through ThreadUtil so there is one handler helper. For this service the change is just the import and the observer constructor argument. No behaviour should change, provided ThreadUtil.sHandler is the same kind of handler as ThreadUtil2.sHandler. That is something I still need to check.

I could keep ThreadUtil2 as a thin alias, but that keeps the duplication I am trying to remove. Renaming every call site is clearer. I also need to sweep the files not covered here for any remaining ThreadUtil2 or Logger2 references before I delete anything. A test, or at least a manual check, should confirm that a calendar content change still triggers the alarm reload and that the 50 ms and 100 ms delayed UI tasks still run.